When I send a chat message, the text on my own message bubble is hard to read because its colour is too close to the bubble's colour. My messages should read clearly on their bubble with the default theme, and a test should catch it if this regresses.

The default theme is built from contentColor, highlightContentColor, contentColor and fillColor, in that order. Probably the own-message bubble's tint and its text colour both come from those slots and end up nearly the same colour, so the message blends into its bubble. I would rather fix the default palette than override colours in the chat adapter. Putting actionColor in the first slot and contentColor in the second fixes every view that reads those slots together, including the create-topic card, which has the same weak contrast. Other screens that use the first or second slot will change colour too, so they still need a look.

The test in ChatsTest waits until "Meet at the gate" shows and the input has cleared, and the list is already measured and laid out. It then takes the view holder at the last adapter position, which is the message just sent, and finds its messageContent TextView. Using ColorUtils.calculateContrast, it checks that currentTextColor against the backgroundTintList default colour is at least 3. This assumes the bubble is coloured through a tint, so a null tint would also fail the test.